The callback that updates the key-bar list screen reaches every view through names that have nothing to do with the list. The page label is reached as noteText, the search button as titleText, the error view as statusText, the empty view as headerLayout, and so on. Anyone reading or changing the list's behaviour has to keep a mental map of which generic field is really which list view, and one slip silently updates the wrong widget. The observers should refer to each view by its role on the list screen. What the user sees must not change.

Right now each branch of KeyBarListCallback.invoke pulls fragment.binding as a DetailScreenBinding and touches fields named for some detail layout. The total-count header is contentLayout and its text is hintText. The page label is noteText. The symbol, type and period selectors are subtitleText, ratingText and priceText. The full-screen spinner is loadingBar, the footer is footerLayout, and the search button is titleText. The error text is statusText, the empty view is headerLayout and the settings button is primaryButton. The checkNotNullExpressionValue messages already use the real roles ("totalCountView", "progressBar", "loadingFooter", "tvError"), so the code disagrees with itself about what these views are called.

I could rename the fields on DetailScreenBinding. But that class serves more than this list, and its own comment sets it apart from "the other bindings". Renaming would push list-specific names onto every other user of the layout, or break them. Local aliases inside the callback would only move the mapping into each case branch. I want a small class in its own package that holds just the twelve views the list observers touch, under role names. DetailScreenBinding extends it and passes its existing views to the superclass constructor. The object stays the same and nothing is rebound. The callback only sees a narrower, well-named surface.

The delicate part is the super call in DetailScreenBinding. The argument order has to match the new constructor exactly: contentLayout, hintText, noteText, subtitleText, ratingText, priceText, loadingBar, footerLayout, titleText, statusText, headerLayout, primaryButton. Most of these are TextViews, so swapping two would still compile and quietly put, say, the period name on the type selector. The widget types also have to line up. contentLayout is a RelativeLayout, headerLayout and footerLayout are LinearLayouts, loadingBar is a ProgressBar and primaryButton is a Button.

Inside the callback the change is mechanical: swap the type and the field names. Every condition, string and visibility rule stays as it is. The header hides at zero but its text still updates. Null symbol, type and period fall back to "选择品种", "选择类型" and "选择周期", while an empty name shows as empty. The search button is disabled and reads "加载中..." while loading. The error text is set even when hidden. The settings listener is attached with kind 0 whenever the empty view shows, and failures are only logged. The fragment's binding field probably keeps its current declared type, since a DetailScreenBinding is assignable to the new base. Whether the field itself should be narrowed still needs a look in KeyBarListFragment.

I also need to check whether other code, such as KeyBarListClickListener or the fragment's own setup, still uses the old generic names for these list views. If it does, it should move to the role names too so the screen reads consistently.

A Robolectric test on the list screen should pin down the mapping rather than the names. The count header should show "共找到 N 条关键形态" and be visible only when N is positive. The page label should read "第 N 页" as paging advances. The selectors should show the chosen names and the placeholders when cleared. The search button should be disabled and relabelled during a load. The error and empty views should follow their item-count rules, and tapping the settings button on the empty view should open the subscription page. Those checks would catch any argument swapped in the super call.